The cleanup that removes expired terminal logins from the staff login sorted set misses entries. When many members are stale, some survive a full cleanup pass and are only removed on later runs, if ever. Every entry whose token mapping or login info has expired should be removed in a single pass, however large the set is.

The method walks the KEY_LOGIN_TERMINAL_FOR_STAFF sorted set in windows of `offset` (1000) by rank. For each member it looks up the final token under KEY_LOGIN_TERMINAL_FINAL_TOKEN. When that token is blank, or `getLoginInfo` returns null, it calls `deleteZSet` right away, inside the paging loop. The trouble is that removing members shifts the ranks of everything after them. After `start` advances by `offset`, the next `getZSet` window begins past members that slid down into already-scanned positions, so they are never checked. The more expired entries there are, the more get skipped.

I'll collect the stale sequence numbers in a list during the scan and delete them only after the loop ends. Rank windows then stay stable for the whole pass. The list is bounded by the set size, which is acceptable here. Members added or removed by other writers during the pass can still shift ranks, but that is not new. The `count` bound and the window arithmetic stay as they are. A test should fill the set with more than one window's worth of members, put many expired ones early in the first window, and check that after one run every expired member is gone and every valid one remains.